The menu-to-family-education navigation object does not compile. It refers to the action through R.ViewIds instead of the standard R.id, and it passes a showEducation argument that AddFamilyMemberArgs does not take. The menu's family-education entry should compile and open the add-family-member flow with the success screen shown.

MenuToAddFamilyEducationFragment is a NavDirections object. Its actionId comes from R.ViewIds.action_menuFragment_to_FamilyEducationFragment. Its arguments wrap AddFamilyMemberArgs(showEducation = true, source = Account) in AddFamilyMemberFragmentArgs. Generated resource ids live in R.id, and the view bindings elsewhere are moving from R.ViewIds to R.id too, so I point the action at R.id. The args class offers displaySuccessScreen. The sibling MenuFragmentToFamilyEducation object now passes displaySuccessScreen = true with the Account source, so I do the same here. I don't reach for the other flag, resume, that it used before.

The arguments Bundle is built once, on first access to the object, and reused for every navigation. That is fine while the args stay constant. The two menu direction objects now overlap, and whether both are still needed needs a look. A test should check that actionId equals the nav-graph action id and that the bundle decodes to displaySuccessScreen true with the Account source.